The rule that an empty response code after a last-transaction query is reported as "00" / "PROCESADA" is copied four times, across both the server and client VPos classes. Keep the behaviour exactly as it is, but define it once so the copies cannot drift apart.

Today both ultimaTransaccion and ultimaTransaccionProc in VPosUniversalServer run the query through enviarTxn. They read the file and then check whether datosTxn.getCodRespuesta() has length zero. If it does, they set the code to "00" and the message to "PROCESADA". VPosUniversal repeats the same block in its two guarded methods, and its comments even point back to the server class as the reference. Four copies of one business rule will diverge as soon as someone edits one of them.

Both classes extend AbstractVPosUniversal, which already owns datosTxn and enviarTxn. So a protected helper there is the natural home, better than a static utility or a copy in each subclass. Each call site then invokes it right where the old block was, after enviarTxn and getArchivo, so the order does not change. The check still dereferences getCodRespuesta() directly, so a null code would fail the same way it does now. I keep that unchanged on purpose. A test should pin down that an empty code becomes "00"/"PROCESADA", that a non-empty code and its message are left alone, and that this holds for all four entry points.